The test helper class that builds stores, loyalties and bill line items uses vague or misleading parameter names. `createStore` takes its organization as `o1`. `createLoyalty` takes a store unit as `s`. The two `createBillLineItem` overloads call the line amount `billAmount` and the line discount `billDiscountVal`, so they read like bill-level totals. Anyone writing tests has to open each method body to see what goes where. The parameters should be named for what they actually are, with no change in behaviour. Similar unclear names in neighbouring test-data code should be tidied in the same way.

These helpers in TestBuilderUtils wrap builders. createStore builds a Store through StoreBuilder. The organization comes in as `o1`, and the store key pairs orgEntity.getId() with that organization's id. createLoyalty receives a StoreUnit called `s` and uses it as the registrar, and uses its id as both last-updated-by and base store. The two createBillLineItem overloads take `billAmount` and `billDiscountVal` and pass them to setAmount and setDiscountValue on a single line item.

The problem is naming, not behaviour. `o1` suggests there is an `o2`, and there isn't one. `s` says nothing at a call site or in IDE hints. The `bill` prefix is actively misleading: a caller could easily pass the bill's total where the per-line amount belongs. The other helpers already use readable names like `org`, `storeUnit` and `customer`, so these few are the odd ones out.

The fix is a plain rename inside each signature and its body. `o1` becomes `org`, which matches createLoyalty's existing `org`. `s` becomes `storeUnit`, which matches the createBillLineItem overloads. `billAmount` becomes `amount` and `billDiscountVal` becomes `discountValue`, which mirror the setters they feed. I considered reordering parameters or introducing a parameter object for the long line-item signature, but that would break every caller and do more than the task asks. A rename keeps every signature's types and order exactly the same, so callers compile unchanged. Java binds arguments by position, so there is no keyword-style call that could break.

I need to rename every use inside each body, not just the declaration. In createStore that means both the StorePK construction and setOrganization. In createLoyalty it means setRegisteredBy, setLastUpdatedBy and setBaseStore. Missing one would either fail to compile or, worse, silently pick up a field of the same name, though there probably isn't one here. Both createBillLineItem overloads must change together so they stay consistent with each other. Javadoc in the class also needs a look so no comment still refers to the old names.

The same cleanup applies nearby. In TestDataService, saveOrganization takes a single Organization named `orgs`, a plural for one object; it becomes `organization`. The list variant keeps `orgs`, which is correct there. In TestDataPopulator, createNewBillWithLineItemsOfRandomAmount stores the result of createBill(org) in a local called `createBill`, which shadows the method name visually. Renaming it to `defaultBill` makes clear that it is the first, already-saved bill whose loyalty, number, date and enteredBy are reused. The comment noting that two bills with the same number end up saved still applies and stays as it is.

No new test is needed because nothing observable changes. The existing tests that use these builders should compile and pass as before. That is the check: stores still carry the area's city and the key built from orgEntity and organization ids, loyalties still record the store unit's id as last updater and base store, and line items still carry the passed amount and discount value.